The stored "last refreshed" time is updated after every data load, even when the app only read its local database or the server request failed. The next refresh then asks the server only for changes after that later time, so updates in between are silently lost. It should move forward only when server data actually arrives, and a failed request should still show the server error. Separately, an address search crashes when the geocoder returns a single hit with no address lines. It should move the map to that hit like any other result.

Today LoadDataASync.doInBackground returns 1 whenever keepRunning is still set. It does not matter whether the server was asked, whether the data came back null, or whether only the local database was read. onPostExecute treats any result above 0 as success, sets refreshedTS to the current time and writes lastRefreshed to the preferences. So a start with fresh local data bumps the timestamp. A request that got nothing bumps it too. After either, the next server request sends a later timestamp to GetParkingAreaList and skips every change made on the server in the gap. Only the cancelled case (-2) is spared, which is why the comment speaks of cancellation alone.

The task already hands an Integer to onPostExecute and already uses -2 for cancel, so I will give the outcomes distinct codes instead of adding a separate flag. A local variable result starts at 2 for a local-only load. After the server call it becomes 1 when data is non-null and -1 when it is null. I return it in place of the fixed 1. onPostExecute then stores the refresh time only for result == 1, and I will update the class comment and the inline comment to say so. The failed case must still show msgLoadServerError. I need to check where that toast is raised today and make sure a -1 still reaches it rather than being swallowed by the new condition.

The geocoder path has its own fault. The test for "only the city came back" calls getAddressLine(0).equals(...) directly, which throws when a single hit has no address lines. It also checks addresses == null only after calling size() on it. I will put the null and empty checks first and compare with the literal on the left, "Göteborg".equals(...) and "Sverige".equals(...). A null line then just means "not the bare city" and that hit is kept. Catching the exception would also avoid the crash, but it would hide the real result.

In MainActivityTest, the fresh-data case should record a recent timestamp a little in the past and assert it is unchanged after startMain, since a local load is no refresh. After the refresh menu, exactly one request should go out. It should carry that exact timestamp after GetParkingAreaList/, and the stored value should then be greater. For the failure case I stop the service, reset the timestamp, refresh, and expect the msgLoadServerError toast with the timestamp untouched. The search test gets a bare Address with only latitude 57.705 and longitude 11.96 for "Skeppsbron, Göteborg". Searching "Skeppsbron" should land the camera there at zoom 15 without falling through to the plain query.

Other files move together with this. ParkingAreaDbHelperTest gains a case where two vehicle types (showBusP and showStreetP) must both be limited by the box, not only the last one. UtilTest expects sublocality entries with an empty or non-numeric latitude or longitude to be dropped while valid ones such as E are kept. The code behind those tests needs its own look, so that the box condition wraps all the type conditions and that parse failures skip the entry instead of throwing.